The time bar is filled with the sun's bands in two places, the main activity and the home-screen widget. Each repeats the same four calls with the same event-to-index mapping and weights. A mismatch in either would quietly draw a wrong bar. The fill should be defined once so both draw the same.

Today SolarDataApp.locationDataUpdate and TimeBarWidgetProvider each compute getEventWeights(data). Each then calls setEvent four times: index 3 for sunrise/sunset, 2 for civil, 1 for nautical, 0 for astronomical twilight, with the matching weight. The mapping lives only as a comment and code in the activity and as copied code in the widget. I'll give TimeBarView a method that takes a LocationData, gets the weights from SolarDataApp.getEventWeights, and makes the same four setEvent calls with the same indices. That needs an import of LocationData. Calling getEventWeights from the view is fine since it is package-level static.

Both callers shrink to a single call. The activity keeps its runOnUiThread requestLayout. The getEventWeights doc should point at the new method instead of the widget. Each setEvent still posts an invalidate, so four redraw requests remain. A test should confirm that for a given LocationData, each index gets the same begin, end and weight as the old explicit calls did, including the fallback weights when sunrise or civil begin is missing.